The repository class that aggregates all repos writes its "can't use method …" warnings through a logging facade with unreadable names (`ii.ʾ`, imported from `com.O.o`). A maintainer can't tell from the code what level these messages log at or which library handles them. The same calls appear across the codebase. These warnings should go through the project's readable XLog logging API at warning level, so the code is easier to read and grep. Log output otherwise stays the same.

In AllRepository, several overrides just log that the aggregate repository can't support the call and then return a fixed value, delegate or return nothing: containsNote, isMissing, getRepoDir, getAssetsDir, importFile, readFromJson and writeToJson. containsNote always returns true. getRepoDir and getAssetsDir return null. isMissing delegates to getActiveRepository(). Each one logs through `ii.ʾ`, imported from `com.O.o.ii`. That name says nothing about level or backend. Other classes use the same facade through `ʻ`, `ʼ` and `ʽ`. In the sibling files those map to `XLog.v`, `XLog.d` and `XLog.i`, and `ʾ` maps to `XLog.w`. So here I swap the import for `com.elvishew.xlog.XLog` and turn every `ii.ʾ(...)` into `XLog.w(...)` with the message text unchanged, including the existing "AllRepostiry" misspelling. Other log lines may be grepped by that text, so I don't touch it in a call-site rename.

I leave the return values and delegation exactly as they are. containsNote returning true and the null paths are behaviour callers may rely on, and changing them belongs in a separate, deliberate change. The other files need the same mechanical swap, and the remaining unreadable calls elsewhere, like the ones in SyncJob, need renaming too. I should grep for any leftover `com.O.o` imports so nothing still references the old facade. A test can stay small: call each of these overrides and check the return values and the isMissing delegation are the same as before. It should also pin that a warning-level log fires, if a test log printer can be plugged into XLog.